This playlist manager service no longer matches the current Playlist.PlaylistStore API. It sets a cancel flag under the old field name and calls the store's old failure-check and read methods, so it cannot build against the shared playlist classes. The service should be brought in line with the current store API, so that cancelling, failure detection and reading a fresh cached playlist keep working as they do now.

At present the manager cancels a busy store in two places by assigning LoadState.CANCELLED to `store.loadState`. One place is guarded by `isLoading() || isSaving()`, and the other is the cancel path where the store is non-null. After `store.load(this, filename)` it checks `isFailed()`, and on a fresh result it calls `readPlaylist(this)`. The sibling managers are being moved to the unified store API at the same time: the field is `state`, failure is checked with `hasFailed()`, and the loaded data comes from `toPlaylist(this)`. The old names here probably no longer exist on PlaylistStore, so this file has to follow.

I am only renaming. The control flow stays as it is: the cancellation guards, the skip when the load was cancelled or failed, and the maxAgeMillisecs freshness window (no check when it is zero or below, and a negative age is treated as stale). I could add a `cancel()` wrapper to the store, but the other managers still assign the `state` field directly, so doing the same here keeps them consistent. The builder calls in this file already use `isRunning()` and `isPending()`, so they stay. A test should show three things. A CANCEL during a load makes `isCancelled()` true and no playlist is produced. A failed load skips the playlist read. A load inside the age window returns the playlist through `toPlaylist` and sets the status to FRESH.